The activity that loads investment details, coupons and discount choices uses unclear names for the HTTP and JSON libraries. It imports an okhttp type called `am` and serialises request beans with `gson.a(...)`. These names do not read as the libraries' public API, so the code is hard to follow and probably will not build against the standard okhttp and Gson artifacts. The same pattern appears in other activities and fragments. I want these screens to use the libraries' ordinary public names, so the project builds cleanly and the networking code is readable, with no change in behaviour.

Today this activity builds each request through `OkHttpRequest.Builder`. It passes `content(...)` a string produced by `gson.a(new XxxRequestBean(...))` for the invest query, the coupon lookup and the discount choice. It handles failures in `LaunchResultCallback` overrides whose parameter type is the imported `com.squareup.okhttp.am`. It is unclear what `am` and `a` mean. Judging by how they are used, `am` is the request object passed to the callbacks, and `a` turns a bean into the JSON body. The names the libraries actually publish for these are `com.squareup.okhttp.Request` and `Gson.toJson`. That mismatch is probably why the code is fragile to build and hard to read.

The fix is a straight rename at each use site. I will import `Request` instead of `am`. I will change the `onError(Request, Exception)` and `onErrorM(Request)` overrides in the callbacks. I will call `gson.toJson(...)` wherever the request body is built. I won't add a wrapper or a helper around serialisation. Calling the library directly keeps every call site readable and matches what the other screens need. The bodies of the overrides stay as they are: resetting `count`, toggling `yhq`'s visibility, and disabling `t1` and `layyh`.

The risky part is `@Override`. These methods override hooks in `LaunchResultCallback`, and in other files `MyResultCallback`. Their declared parameter types must also be `Request`, or the overrides stop compiling. Those base callback classes still need a look, and if they still name `am` they must change in the same pass. The same holds for `OkHttpRequest`. The other screens I'm touching follow the identical pattern: ManageFragment, ManageZTHomeActivity, MineHJLListActivity, RegularActivity and the two hold-record fragments, in their `onBefore`, `onError` and `onErrorM` overrides and their content bodies. I should search the project for any remaining `am` import or `gson.a(` call so none are left half-migrated.

A test should pin down two things. First, the project compiles with every callback override resolving against its base class. Second, `gson.toJson` on each request bean, for example `GetInvestmentRequestBean`, `YhqRequestBean` and `DiscountChooseRequestBean`, produces the expected JSON body with token, product type and ids in place. That confirms the request payloads sent to the server do not change.